When the ID3 reader peeks for another tag header and fewer than the header's length of bytes remain before end of input, it throws an error instead of simply stopping. A short trailing remainder should be treated as "no further tag", so metadata already read is kept and parsing continues.

Right now the loop in Id3Reader keeps going while input.peekFullyAllowEnd(header, 0, HEADER_LENGTH, true) returns true. Passing allowEnd probably only covers the case where the input ends exactly at the start of the peek. When a few bytes remain but not a full HEADER_LENGTH, the input probably wraps an EOFException in an UncheckedIOException, and that escapes the reader and fails the whole parse. I'd rather not change the input's peek contract, since other callers may depend on it. Checking the remaining length up front isn't reliable either, because the stream length may be unknown.

So I'll turn the loop into while (true). I'll break when the peek returns false, and I'll also catch UncheckedIOException and break only when its cause is an EOFException. Any other cause gets rethrown, so real I/O failures still surface. The header checks that follow stay as they are, and a header that doesn't start with "ID3" still ends the loop. Tests should cover input ending 1 to 9 bytes after a complete tag, which should return the parsed metadata without throwing. They should also check that an exception with a non-EOF cause still propagates.